The first time a voice prompt plays, the sound sometimes fails to play, or the wrong sample is used, because the load-complete handling does not reliably refer to the sound that just finished loading. The first playback should work every time, just like later replays.

Right now, when `voiceId` is -1, the code calls `soundPool.load(path, 1)` and assigns the result to `voiceId`. Only after that does it register the `OnLoadCompleteListener`, and the listener plays `voiceId`. That ordering is fragile. If loading finishes before the listener is attached, the completion callback can be missed and nothing plays on the first call. The callback also reads the shared `voiceId` field rather than using the id it was given. If that field is touched again before the callback fires, it could end up playing or logging the wrong id.

My fix is to register the listener first and call `load` afterwards, still storing the returned id in `voiceId` so that later calls take the else branch and replay it. Inside the callback I use the `sampleId` parameter for both the log line and `play`, since that is the sample that actually completed. Playback still only happens when `status == 0`.

A test should check that the first call loads the sample and plays it once loading completes. It should also check that a second call replays the cached id without loading the file again.